The tools fragment, like several other screens, refers to helpers by names that do not match the libraries the app actually uses. The status-bar setup calls a class named `g` through single-letter methods. Event handlers carry a `SubscribeEvent` annotation from an `events` package, even though `ThreadMode` comes from greenrobot EventBus. Null checks go through a `utils.AppUtils` class. The code should use the real ImmersionBar, EventBus and Kotlin runtime APIs, so that it builds against them, event delivery keeps working, and the code is readable. Behaviour should otherwise stay unchanged.

Today `initView` gets a status-bar helper with `g.l(requireActivity())`, calls `j` with the binding's `titleBar`, then calls `d`. The shape of those calls matches ImmersionBar's usual sequence of with, titleBar, init, and the import already sits under `com.gyf.immersionbar`. The single-letter names tell a reader nothing, though, and whether they resolve against the library the build pulls in is unclear. The handlers `onFlowComplete` and `refreshCarList` are annotated with `events.SubscribeEvent` but take `org.greenrobot.eventbus.ThreadMode`. The argument checks in `onLocationResult`, `loadAd` and the button wiring all go through `utils.AppUtils`.

The event annotation is the part that matters most. EventBus finds subscriber methods by looking for its own `@Subscribe` annotation. A method marked with an annotation from some other package is probably invisible to it. If `BaseFragment` registers this fragment, which I still need to confirm, registration would either find no handlers or fail outright. `FlowCompleteEvent` would then never trigger the delayed task on the root view. So I annotate both handlers with `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`.

For the status bar I write `ImmersionBar.with`, `titleBar` and `init` in place of `g.l`, `j` and `d`, keeping the same order and the same `titleBar` argument. For the null checks I call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullExpressionValue` covers the bound views and `requireActivity()`, and `checkNotNullParameter` covers `cityCode` and the event parameters, with the same label strings as before. I could instead keep `AppUtils` as a thin wrapper and fix it in one place. That wrapper lives in different packages across files (`utils`, `util`, `d1`), and its method names drift: some files call `checkParameterNotNull` or `checkExpressionNotNull`. Calling the real APIs removes that inconsistency, and the Kotlin runtime is probably already on the classpath.

I want behaviour to stay exactly as it is. `onLocationResult` still checks only the city code, so `cityName` can still become null, and I leave that alone. `btn_tools8` keeps its lookup by id and is wired only when present, and the listener indexes 0 to 6 for the bound buttons stay in step with `ToolsClickListener`. `refreshCarList` keeps a body that only checks its argument. `loadAd` still passes the activity, `flAd`, null and 28 to `AdDisplayHelper.showAd`. One subtle point is which exception a failed null check throws. I should confirm that nothing catches a specific type from `AppUtils`.

The same treatment has to reach the other screens. `TravelMemoFragment` also swaps a Glide-package lazy helper for `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and `NavDestinationActivity2` maps `h(true)` to `statusBarDarkFont(true)`. `TravelFragment` is in the same state, and there are likely more subscribers still annotated with `SubscribeEvent`. I should search for every remaining use of `SubscribeEvent`, `AppUtils` and `com.gyf.immersionbar.g`. Once nothing references the old helper classes, they can probably go.

A test should register the fragment with EventBus and confirm no exception is raised. It should then post a `FlowCompleteEvent` and check that the delayed task runs on the main thread. It should also post a `RefreshCarEvent` and see it delivered. A smaller test can show that `checkNotNullParameter` rejects a null `cityCode`, that a null city name is still stored, and that each tool button gets its listener with the expected index.